The date prompt that a day's records screen shows uses a plain text label for its "pick a date" button, while the dialog action content already defines a proper "pick a date" label with its icon. Settings is the only screen that can currently build buttons from those dialog action labels, because the helper for it is tied to the settings screens. I want both the settings screens and the date prompt to build their button labels from that same content, so "pick a date" shows its icon and the screens stay consistent.

Right now SettingsScreens has a package-private static slot(int) helper. It wraps a DialogActionContent of the given kind as a Function3 button content and passes a plain RecomposeScope as the row scope, since the bodies only check that a scope is present. Settings calls it for kind 17, the "log out" button, kind 8, delete account with its icon, and kind 7, the cancel TextButton inside the dismiss lambda. DatePromptScreen needs kind 20, "pick a date" with its icon, in place of its MessageScreens.Label(R.string.pick_date). It is also switching its heading and its today and yesterday choices to DateOptionContent.

DatePromptScreen could call SettingsScreens.slot directly, because the method is package-private and both classes are probably in the same package. That would make a date screen depend on a settings class for something that has nothing to do with settings. I'd rather move the helper into a small public final holder, DialogLabels, with a private constructor and a public static slot(int) whose body is the same as before. Then I point the three settings call sites at DialogLabels.slot and delete the old method. I still need to search for any other callers of SettingsScreens.slot and update them. I also need to check whether the imports for Function3, RecomposeScope and DialogActionContent in SettingsScreens are still used anywhere else in the file.

The kind is still narrowed to a byte, so 20 fits. I should confirm that DialogActionContent actually handles kind 20 and doesn't fall into some default branch. A test should show that the settings log out, delete account and cancel buttons render the same labels and keep their enabled states, which depend on loggingOut and busy. It should also check that the date prompt's "pick a date" button shows its label with the icon and still sets dialogShown when clicked.